Many test doc comments start with job numbers such as "J34–J36", "J35:" or "J16's rules". They point to a numbering that a reader of the tests has no way to look up, so the labels add noise and can drift out of date. The comments should keep what they say about the behaviour being checked and drop the job codes. No test behaviour should change.

In PayJobsTest the class comment names pay jobs "J34–J36" through the registered pay services. Each of channelsAndProducts, purchaseWithoutWeChat and waitingOrdersStayUntilResolved carries a "J36:", "J35:" or "J34:" prefix. The text after each prefix already explains the test: every registered channel is offered, a WeChat purchase fails without WeChat, and unnotified orders wait until told. The codes only tie the comments to a numbering that lives outside the code, which a reader probably can't follow.

I'll remove only the codes and capitalise the first word that follows, leaving the description unchanged. I won't rename the tests or add a mapping table: that would keep the external numbering alive in a new place. The same cleanup applies to MainActivityJobsTest, WXShareJobsTest, PlatformUnityWrapperTest and CoreJobsTest. In CoreJobsTest, "J16's rules" needs a new wording, "Download rules", so the sentence still reads well. I should search the rest of the test sources for any remaining "J" codes so the cleanup is complete. Since only comments change, there is nothing new to assert. The existing assertions, such as the supportedChannels string and the -1000 product-info code, should pass exactly as they do now.